After uninstalling system apps, running a search (even an empty one) brings the removed apps back into the list. The removed apps should stay gone under any later filter, and the system apps test should cover this case.

When the uninstall finishes, the fragment's onPostExecute removes the uninstalled apps from adapter.getApps() only. A search probably rebuilds the adapter from the fragment's full loaded list, so anything dropped only from the adapter comes back. The test today never searches, so the adapter list and the loaded list are the same object and the bug stays hidden. I call page.applySearchFilter("") right after the page opens so the adapter holds a separate list. After the Done dialog closes, I search again and assert that the adapter's item count is 1.

The fragment fix also removes the uninstalled apps from SystemAppsFragment.this.apps. Apps whose root shell failed must stay in both lists and be left out of the "You have uninstalled" count. The test pins that message to "1 apps". UserAppsTest gets the same empty-search setup around removal broadcasts.